Our fragments still cast the results of findViewById and view-holder getView calls explicitly, such as (LinearLayout) and (ImageView). These casts are redundant noise that lint flags. I want them gone across the fragments so the view-binding code reads cleanly, with no change in behaviour.

In TrendsFragment, initView casts mRootView.findViewById(R.id.ll_root_view) to LinearLayout before assigning it to rl_titlebar. Inside the BaseRecyclerAdapter convert callback, holder.getView results are cast to ImageView and TextView. findViewById has been generic since API 26, so the cast is redundant there. holder.getView is probably generic on BaseRecyclerHolder too, but I still need to confirm its signature. Other convert methods in the project already assign holder.getView without a cast, for example iv_play in TrendsChildAllFragment, which suggests these holders infer the return type.

The fix is to drop the casts and let type inference work from the declared variable or field type. I don't want to rename fields or introduce a binding library, because that would turn a cleanup into a refactor. The same cleanup belongs in MessageLikeFragment, HuaVideoFragment, NewSearchUnLockFragment, TrendsChildAllFragment and other fragments. The risk is that a wrong view type moves from a visible cast to an implicit one, so any ClassCastException stays as likely as before. A compile, plus a smoke test that inflates each layout and binds an item, is enough.